The group list screen is out of step with the rest of the app. It still fetches phones with an older API call that sends the access token and device id. It clears the session on a 401 with setter names the login prefs no longer use. It builds each cloud phone with field names that no longer match the phone model. It also leans on helpers with unclear names. I want the screen to load a group's phones through the current device-list API and fill in every field the model now carries. A 401 should still send the user to login and clear the stored session.

Right now the fragment calls owlApi.getGroupPhones with the group name, the stored access token and a device id from DeviceUtils. It maps each CloudPhoneItem into a CloudPhone. The first argument is passed by position, and the rest use names like dcCode, statusStr, thumbnailUrl, dcName, remainSeconds, relationIdForDiff and phoneName. On a 401 it starts LoginActivity in a fresh task, then calls setLoggedIn(false) and setAccessToken("") on the session prefs. A list is submitted only when it is non-null and o_2.b0 returns non-null. The existing comment only restates that check, and the name itself tells a reader nothing. The row divider comes from CustomItemDecoration.

The cause is drift. The API client now exposes getCloudDeviceList. It is keyed by member id and the app version code, not by token and device id, and it takes a leading 1 whose meaning I should confirm in the client. LoginPrefs now uses setIsLogin and setToken, and its getMemberId returns a Long, which the new GroupAdapter also relies on. CloudPhone has renamed fields: idc, status, thumbnail, idcName, remainingSeconds, phoneAlias. It no longer has relationIdForDiff, and it gains owlId, locationName, the business job fields, hardwareModel, specId, resourceType and specType. The fragment has to follow all of these or it will not build.

For the mapping I switch every argument to a named one, including id = 0, so a future reorder of the model cannot silently swap two strings. Most of the existing fallbacks carry over unchanged, including the empty-string defaults, relationId defaulting to 0L and "Unknown" for a missing alias. owlId gets a 0L fallback. The other new fields are passed straight through, so the model has to accept nulls for them, and that still needs a check. Both idc and idcName keep taking dcName, as before, and the comment should say that.

I replace o_2.b0(cloudPhones) with cloudPhones.firstOrNull(). This makes the intent readable. Since the mapped elements are non-null CloudPhone objects, this just means "non-empty". An empty or null response therefore still leaves the adapter showing its previous list. I keep that deliberately rather than clearing the list, because changing it would be a behaviour change outside this task. The version code comes from AppUtils.getVersionCode, and the member id is turned into a string with toString() as the call expects.

The click lambda now needs explicit casts: phone as CloudPhone and position as Int. This is probably because the adapter's callback parameters are no longer typed precisely. It is worth checking the adapter signature. A wrong type there would surface as a runtime cast failure rather than a compile error. Selection is still stored on the item, and only that position is notified. For the divider I use the shared CustomDivider with a 1 height and the color_d8 colour from ContextCompat, so that this list matches the app's other lists.

A test should check four things. First, a 401 clears the session through setIsLogin(false) and setToken(""), after launching login with NEW_TASK and CLEAR_TASK. Second, any other failure shows the toast with the message. Third, a full CloudPhoneItem maps onto the expected CloudPhone fields, including the fallback values when fields are null. Fourth, a null or empty response does not call submitList. Tapping a row should flip isSelected on that item and redraw only that row.